Some custom object definitions report the wrong id: looking up object 65065, for example, returns a definition whose id field says 65012. Two other custom objects have the same kind of clash. Each custom object should report its own id, so that code which keys on the id treats them correctly.

In the object definition patcher, each custom object block fills in a definition by hand: offsets, scale, shadow, contrast, interact type, size, and a hardcoded def.id. Three of these blocks appear to have been copied from earlier ones and kept stale id literals. Two of them set 65012 and one sets 65016. As a result, a definition fetched for one id carries another object's id. Anything that reads def.id rather than the lookup key would then see a duplicate. I believe these three blocks are the ones for 65065, 65067 and 65066, but I still need to check their surrounding case labels before changing anything.

I could assign def.id from the requested id in one shared place. That would be more robust, but every other block in this file sets its id explicitly. Changing the approach would touch far more code than this fix needs. So I'll correct the three literals to match the objects they build and leave everything else in those blocks as it is. I should also scan the rest of the patcher for other copied ids. A test should assert that ObjectDefinition.forId(65065).id equals 65065, and it would be worth covering 65066 and 65067 the same way.